The playlist manager behind the Audio427218 screen does not line up with the rest of the project. It sends broadcasts through a support-library class with an unclear name, `c`, instead of the local broadcast manager that the screen's activity listens on. It also calls playlist-file and playlist-builder members that no longer match the current playlist API. I want this screen added to the launcher next to Audio427212. For that, its manager has to build and keep working: load fresh playlists, save them, expand them, and tell receivers the result.

Today the manager holds its broadcaster in a field typed `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(...)`. It is unclear what that class is. The activity that consumes these intents already imports `LocalBroadcastManager`, so the two sides should share one named API. Otherwise the saved, loaded, not-found and expanded notifications may never reach the receivers. I will type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and route each send through `sendBroadcast`. The intents themselves stay as they are: same actions, same category, and the same `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. Only the sender changes.

The load path calls `playlistFile.open`, checks `hasError()`, and reads with `readPlaylist`. The save path calls `writePlaylist`. These names do not match the playlist-file API the rest of the project now uses. I will switch to `load`, `isFailed`, `toPlaylist` and `save`. The logic around them stays the same. A load that is cancelled or failed still skips the age check. The age is still the current time minus `playlistFile.timestamp`. A file older than the limit, or one with a future timestamp and so a negative age, still yields a null playlist rather than a FRESH one. I am renaming calls, not changing semantics. Still, I should confirm that `isFailed` covers the same failures that `hasError` did, so the fallback branches fire as before.

The expansion path copies fields from the shared playlist onto `playlistBuilder` before adding tracks from the resource arrays. It sets `title`, `author`, `description` and `artwork`. `author` and `description` still match the builder. I will drop the `title` and `artwork` assignments, probably because the builder no longer exposes them. I need to check whether the expanded playlist still ends up with a sensible title and artwork by some other route. If it does not, the screen header could come out blank after expansion, and I would rather catch that now than in review.

I am not reworking the structure. The manager stays an `IntentService` with volatile fields for cancellation and the in-flight file and builder. The save still runs on the worker thread straight after expansion. `currentPlaylist` is still replaced before its id is broadcast, so a receiver that looks the id up gets the new instance. Pulling the broadcaster behind an interface would be tidier, but nothing else here calls for it.

Other parts move with this. `MainActivity` gains Audio427218 in `SCREENS` and its title string in `TITLES`, and the two arrays must stay index-aligned. The activity is also being moved onto current names elsewhere, such as the service binder's reference field and the playback-state and auto-resume calls. The screen test's teardown has to clear the cache map registered in `AudioCacheService`'s static registry. Otherwise one screen's cache index leaks into the next screen's run, and now that a second screen exists, that ordering matters.

A test should open the screen and wait for its playlist. It should check that a fresh file produces a loaded broadcast carrying the filename and playlist id. A saved playlist should produce `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. A stale or missing file should produce a broadcast whose `EXTRA_STATUS` names the right status. The test should also cover expansion: the broadcast id should match `currentPlaylist`, and the expanded playlist should keep its author and description.